The wifi-off response observer implements an interface and uses a handle type whose names are unclear, and its callbacks are single letters (c, b, a, and e/d on the handle). Nobody can tell which is subscribe, next, error or dispose. The class should read as the standard RxJava 3 observer it really is, with behaviour unchanged. That way the handling of responses, errors and completion, which must always call onWifiOffFinished, can be checked at a glance.

Today WifiOffResponseObserver implements n_2 and stores a b_2 in mDisposable. c(b_2) keeps the handle. b(Object) casts to ResponseEnvelope and drops a response that lacks data or header. a(Throwable) and onComplete both check mDisposable.e(), maybe call d(), then call onWifiOffFinished on MainActivity. onComplete already has a readable name, which suggests the rest are the RxJava 3 Observer and Disposable contract under unclear names. The matching handlers elsewhere (UpdateResponseHandler, JsonResponseHandler and the SingleObserver-style lut callbacks) share the same names, so I am moving them together rather than adding aliases or wrappers.

The mapping is direct: n_2 becomes io.reactivex.rxjava3.core.Observer, b_2 becomes Disposable, c is onSubscribe, b is onNext, a is onError, e is isDisposed and d is dispose. I keep the @Override annotations. Once the real names are in place, the compiler can check each override against the library interface. I keep the body logic exactly as it is. The guard now reads "non-null and isDisposed, then dispose", which looks backwards. That condition is unchanged here and needs a separate look, not a quiet fix inside a rename.

Other classes that implement n_2 or t_2 or call b_2 methods probably need the same treatment, and any leftover references to the old types have to go. A test should check three things. First, onError and onComplete each call onWifiOffFinished exactly once. Second, onSubscribe stores the given Disposable. Third, an onNext envelope with missing data or header produces no callback.